There are two duplicate "load next page on scroll" helpers, and the order-click callback name clashes with the restaurant order adapter's listener. The live orders screen should use the one shared scroll helper and the shared order-tap listener, so paging and order taps behave the same across lists.

LiveOrdersFragment attaches a PaginationScrollListener from the pagination package and overrides isLastPage, and probably isLoading and loadMoreItems. The referred-users screen pulls its scroll helper from a different place. There is now one abstract scroll helper in the listeners package. It asks for the next page only when the user scrolls down (dy > 0), nothing is loading, the last page has not been reached, the first visible position is at least 0, and the visible count plus the first visible position reaches the item count. Because the fragment's anonymous subclass already overrides the same three abstract methods, switching to it only means changing the import and the constructor. That beats keeping two near-identical classes.

The shared OrderListener in listeners now declares onOrderSelected(DriverOrderAssignment). The restaurant-based adapter moves to RestaurantClickListener, so the name is free. The fragment's onOrderClick must become onOrderSelected to keep its @Override valid. I still need to check that the orders adapter calls onOrderSelected. A test should check that tapping a live order still opens OrderStatusActivity with the "back" extra, and that scrolling to the end triggers one page load.